After the whiteboard lets go of its picture, the board stays blank. A peer's strokes, and the current board generally, no longer appear when the whiteboard is opened again. The open whiteboard should always show the current board's picture, so that both sides of a call see the same drawing.

Today `releaseImage` removes `imageView` from the `Id.board` frame but leaves the field pointing at that detached view. It then posts a main-thread job that clears the drawable of whatever `imageView` holds when the job runs. The image view is only built once and reused, so later refreshes probably see a non-null `imageView` and just swap the bitmap on a view that is no longer in the hierarchy. Nothing reaches the screen. Nulling the drawable through the field at a later time could also hit the wrong view.

I'll capture the old view in a local, null the field, detach it, and clear the drawable on that captured view only. Then I'll call `refreshImage` right away, which presumably builds a fresh ImageView and attaches it under `Id.board` when the field is null. That is simpler than reattaching the old view, and it keeps the release of the old picture. I'll update the comment about reuse to match. A test should check that the open board's `imageView` is attached to `Id.board` and holds exactly the bitmap from `getOrCreateBitmap` for the shown board.